The theme fragment still carries an unclear one-letter helper, `k()`, that only wraps `requireContext()`, and every context use in the fragment goes through it. It also opens the "photo_keyboard" preferences with a bare `0` for the mode. Anyone reading it has to look up what `k()` returns and what `0` means. The sibling settings fragment, the adapters, the keyboard view and the activities that share this file have the same pattern. The fragment should say what it means directly. The preview, the adapters, the image loading and the crop launch should behave exactly as they do now.

In the theme fragment, `k()` is a public final method whose whole body returns `requireContext()`. Its comment says the fragment must be attached. Every place that needs a context calls it. `onCreateView` uses it for `LayoutInflater.from`, for `getSharedPreferences("photo_keyboard", 0)`, and for the four `LetterAdapter` instances. The preview redraw uses it twice for `Glide.with(...)`, and the activity-result path uses it to build the `Intent` for `Crop`. The name says nothing about its purpose, so a reader has to jump to it to learn it is just `requireContext()`. The literal `0` for the preferences mode is opaque in the same way.

I plan to delete `k()` and call `requireContext()` at each of those sites. I'll also pass `Context.MODE_PRIVATE` in place of the `0`. That constant is 0, so the same file opens with the same mode. An alternative would be to keep a helper and give it a better name. That still adds an indirection over something the framework already names clearly, so I'd rather drop it.

The behaviour should not change, and that depends on the edge cases. `requireContext()` throws when the fragment is detached, which is exactly what `k()` did, so no call site gains or loses a failure mode. The Glide calls in the redraw still run only when the fragment is attached, as they did before. The one place I want to look at is the `onActivityResult` branch. It returns early when `intent` is null and otherwise builds the `Crop` intent, and it keeps its existing attachment assumption unchanged. `k()` was public, so I need to search the project for outside callers before removing it. A fragment-local helper probably has none, but I won't assume that.

The same cleanup applies elsewhere. `KeyboardSettingsFragment` has an identical `k()` that feeds its Glide calls and its inflater. It opens preferences with `k().MODE_PRIVATE`, a static constant read through an instance, which should become `Context.MODE_PRIVATE`. `IconAdapter`, `ThemeAdapter`, `KeyboardLanguageAdapter` and `CustomKeyboardview` each pass `0` to `getSharedPreferences("photo_keyboard", ...)`. `KeyboardSetting`, `HotKeys` and `SimpleIME` do the same, and `SimpleIME` does it in two places. In the activities and the service I can use the inherited `MODE_PRIVATE`. Some of their comments exist only to explain that mode 0 means MODE_PRIVATE, so I'll trim those and keep the note that the screens share one file. The file name must stay exactly "photo_keyboard" everywhere, or the shared values would split.

There is little new behaviour to test, so a test should confirm nothing moved. After `onCreateView`, the fragment's preferences should be the same "photo_keyboard" file that `HotKeys` and `SimpleIME` read. A value written in one should be visible in the other. The four letter grids should get their adapters, and the crop flow should still start the `Crop` activity with request code 2 when data is returned. A compile-level check also matters, because it catches any remaining reference to the deleted `k()`.